The cart's expandable adapter is called `CartAdapter2`. The name does not say what the class is, and it reads like a leftover copy. It should have a descriptive name that says it is the expandable shopping-cart adapter, so the listeners and callbacks that depend on it read clearly. Behaviour must stay exactly the same.

`SpecifClickListener` keeps a `CartAdapter2` owner plus the group and child positions captured at bind time. On click it calls `owner.editChild`, which loads the specs for the popup. The problem is only the adapter's name. The "2" suffix tells a reader nothing. Since the class is an expandable list adapter for the cart, I am renaming it `ExpandableCartAdapter`. I am not adding a type alias or a thin subclass, because that would leave two names for one thing.

In this file I change the field type, the constructor parameter and the comment that points at `editChild`. The click logic stays as it is. Every helper class that refers to the adapter or its nested types needs the same treatment. That covers `ProductViewHolder` and `SpecifPopup` in the increase, decrease, expand, check, toggle, popup and callback classes. I will also check the adapter class itself and any other callers for leftover references. A successful compile is the main check. A quick click test should confirm the spec popup still opens for the right child.